The dialog-fragment injector for the binding base class in the weather UI base package refers to Dagger types through opaque names like e.g_2, g.a.c_2, dagger.android.j_2 and dagger.android.support.e_2, and its injection method is just called a. Nobody can tell what it implements or which support injector it delegates to. It should read like ordinary Dagger-generated code, with real type and method names and the same injection behaviour, so that it is understandable and checkable against the library.

Right now BaseBindingDialogFragmentMembersInjector implements e.g_2 over BaseBindingDialogFragment<T>. It holds one injectorProvider typed g.a.c_2<dagger.android.j_2<Object>>, exposes a static create factory, and in its overridden a method hands the fragment plus injectorProvider.get() to dagger.android.support.e_2.a. From its shape it probably is a MembersInjector taking a Provider of DispatchingAndroidInjector, with e_2.a being the support injector's injectAndroidInjector. Sibling injectors in the same package use the same pattern. The dialog ones use e_2 and the plain fragment ones use j_2, so I map e_2 to DaggerAppCompatDialogFragment_MembersInjector and j_2 to DaggerFragment_MembersInjector. The activity one maps c_2 to DaggerAppCompatActivity_MembersInjector.

I keep the class final, keep the generic bound on ViewDataBinding, and keep the constructor, create and the single field as they are. I only swap in MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and the real delegate, and rename a to injectMembers so the @Override matches the interface. Renaming without retyping would not compile, and retyping alone would leave the opaque delegate call, so both happen together. The other base injectors and UnitsDialogFragment_MembersInjector, which also maps m0.b to ViewModelProvider.Factory, need the same treatment. Callers that used a or the old types probably need a look as well. A test should build this injector from a provider, call injectMembers on a fragment, and check that the fragment ends up holding exactly the DispatchingAndroidInjector the provider returned.